Several comments in the receipt forms name methods that don't exist. The feeding order form mentions createThreeTextBoxes, validateThreeTextBoxes, editItem and addItem, but the code actually calls createThreeTextBoxPerLine, validThreeTextBoxPerLineForItemList, deleteItem and, in the general purchase form, insertItem. Anyone reading the comments is sent looking for the wrong code. Several builder calls across the forms also have a stray space after the opening parenthesis. I want the comments to match the real calls and the call formatting cleaned up. I also want the builder rules these forms depend on covered by tests.

In FeedingOrderForm, the comment above the first item row says the row comes from createThreeTextBoxes, but the call is viewCreator.createThreeTextBoxPerLine. In submitForm, the loop comment says failing rows come from validateThreeTextBoxes, but the check is builder.validThreeTextBoxPerLineForItemList(view). The next comment says this form calls editItem while GeneralPurchaseForm calls addItem, yet the line right below it is this.repository.deleteItem(item, price). GeneralPurchaseForm's javadoc on submitForm also says addItem.

I'll correct the names in the comments and leave the code alone. Renaming the methods to match the comments would be worse, because the builder methods are shared by every form and by the tests. The deleteItem-versus-insertItem comment only needs to describe what each form calls. Whether deleteItem is the right call on submit is a separate question that still needs a look. I won't settle it through a comment edit.

The spacing cleanup is mechanical. I'll remove the space after the opening parenthesis in createThreeTextBoxPerLine( and createThreeTextBoxPerLineWithoutLabel( in FeedingOrderForm, GeneralPurchaseForm and LaundryReceiptForm, and in createThreeTextBoxPerLine( and createOneTextBoxPerLine( in GasPurchaseForm. The arguments stay the same, so behaviour does not change. Other forms probably have the same pattern, and I'll sweep for it too.

Since the comments describe builder behaviour, I'll add a Robolectric test against ReceiptFormBuilder so that behaviour is pinned by code instead of prose. It should check these things:
- Mandatory fields get " (*)" appended to their labels, and hints are applied.
- A row made with createThreeTextBoxPerLineWithoutLabel hides label1 as GONE.
- The payment-method box attaches the card-digits row for one selection, detaches it and clears its text when another is chosen, and re-attaches it on switching back.
- validThreeTextBoxPerLineForItemList requires an item name and two numbers.

That last rule matters because submitForm relies on Float.parseFloat succeeding for every row that passes the check. The stay-date rules belong in the same test class.